The public-account chat screen does not build and its interactions are not wired up. The expression listener it implements and the helper it uses for the external cache directory have both been renamed elsewhere. The behaviours the screen needs also have no handlers:
- touching the input box brings the keyboard back;
- the expression panel inserts emoji or sends a face;
- touching the message list closes the panels;
- pulling down loads older messages;
- the send button appears only when there is text;
- multi-delete can be confirmed or cancelled;
- panels open once the keyboard is gone;
- picked images are sent.

All of this should work again.

At present the activity implements `PrinofenExpressionViewPagerAdapter.ExpressionClickListener` and takes its camera file directory from `ImageCache.getExternalCacheDir(this)`. Both have moved. The expression adapter now exposes `OnExpressionClickListener`, and the cache directory helper now lives in `ImagePipelineConfigUtils` under the fresco bitmap package. I switch the import and the camera capture call to the new helper and keep the timestamp-plus-"camera.jpg" naming. I implement the renamed interface. I still need to check that its method signatures match the ones the activity already overrides.

The screen also relies on a set of listeners and runnables that do not exist. I add them as static nested classes that each take the activity in the constructor. I don't make them anonymous inner classes or add more interfaces to the activity. The activity already implements several callbacks, and two `OnTouchListener`s (input box and message list) could not share one `onTouch`. Named classes also keep each behaviour small and separately testable. They reach into activity fields and methods such as `inputEdit`, `messageListView`, `sessionMgr`, `publicSession`, `focusInput`, `hideBottomPanels`, `toggleSendButton`, `refreshMessages` and `dismissPopup`. I have to confirm these exist and are visible at package level. I also need to find where the screen wires these classes up; that setup probably lives in the activity's init code.

Several edge cases need care:
- Emoji insertion uses `Math.max(getSelectionStart(), 0)`, so an unfocused box with a negative selection still inserts at the start.
- The text watcher trims before checking length, so whitespace alone never shows the send button. It also sets `dirty`.
- Both touch listeners return false so the views still get their normal handling. The input box acts on `ACTION_UP`, and the message list acts on `ACTION_DOWN`, where it hides the panels and clears input focus.
- The image runnable does nothing when the "Extra_Select_Image_Result" extra is null or empty.
- The delete confirmation copies `getSelectedMsgList()` into a new list before `deleteMultiMsgFromDB`, so the selection can change during deletion without affecting what is deleted. It then leaves the more bar and refreshes.

Sending a face or images first sets the list to `TRANSCRIPT_MODE_ALWAYS_SCROLL` so the new message is visible. The scroll listener only calls `updateScrollTranscript` when the list comes to rest. Pull-to-refresh asks `sessionMgr` for `PULL_MSG_COUNT` older messages, and the screen shows them when the load event arrives. Load-more is a no-op.

The two panel runnables show the bottom container plus one panel each. `ShowInputRunnable` opens the multimedia container and `ShowSoftInputRunnable` opens the expression layout. Those names don't obviously match what the runnables do, so I document each in a comment. The cancel listener takes the activity only for a uniform constructor and just dismisses the dialog.

Other files move with this. The account list and detail screens switch to the `EventBus.getDefault()` register and post calls and gain their own nested listeners. The public chat view builder drops its inline image download callback.

Tests should pin down:
- emoji goes in at the cursor, or at 0 with no selection;
- whitespace-only text keeps the send button hidden;
- a null or empty picker result sends nothing;
- confirming delete passes a copy of the selection, hides the more bar and refreshes;
- touching the list on down closes the panels and clears focus, and still lets the event through.